Some AccountUtils helper names do not say what they produce or do, for example getExpiryTimeInEpoch and getUriQueryParams. Callers and comments have to be read closely to follow the code. The helpers should get clearer names, and every caller and comment should be updated to match, with no change in behaviour.

In Account, setIdentityCredentialsExpiryTime and setCredentialsExpiry both turn a relative expiresIn string into an absolute epoch through AccountUtils.getExpiryTimeInEpoch and store it with writeUserData. The Javadoc on the identity setter also names that helper. The helper is being renamed to computeExpiry, and getUriQueryParams becomes parseQueryParams. So I point both call sites here at computeExpiry and correct the comment so it does not name a method that no longer exists. I am not changing the logic. The stored keys stay as they are: identity_credentials_expiry_time_epoch and credentialsExpiryTimeKey. setCredentialsExpiry still calls setCredentialsExpiryDuration.

Other files need the same update. BaseWebViewActivity's query-param parsing has to call the new name. I still need to search for any remaining callers of the old names, which probably include tests. Those will fail to compile until they are updated. No new test is needed for a pure rename. The existing expiry tests should still pass and should still show an absolute epoch being written, which refreshAndWaitIfExpiring compares against the clock in seconds.